When two push notifications that open the same screen arrive one after another, tapping the older one opens the screen with the newer push's data. For example, after a chat request from Sam and then one from Ann, tapping Sam's notification shows Ann's name and message. Every notification should open with the data it was posted with, no matter what arrives later, so users can act on each request they see. There should also be a test that proves a second request gets its own notification and leaves the first one's target unchanged.

GCMIntentService builds every content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count toward Intent equality, so a later push for the same screen matches the earlier PendingIntent and overwrites its extras in place. The older notification still points at that PendingIntent, so it opens with the newest extras. The existing comment next to the chat-request notification describes exactly this. I want each notification's PendingIntent kept apart by passing NOTIFICATION_ID, the per-push ID, as the request code. I need to make that change at every getActivity call in the service, including the chat path that notifies under NOTIFICATION_CHAT_ID. FLAG_CANCEL_CURRENT would be worse, because it kills the older notification's intent instead of preserving it. Putting a unique data URI on each Intent would also work, but it changes the Intents the activities receive. A distinct request code is the smallest fix.

The test helper push() cancels every earlier PendingIntent and clears the manager before it sends, so each push stands alone. That isolation is right for most tests, but it hides this bug. I'll split it in two. A deliver() helper sends the broadcast, checks that the receiver started GCMIntentService, and runs the service, leaving earlier notifications in place. push() keeps the clearing and then calls deliver() and posted().

In the messaging test, after the first request from Sam, I'll advance the main looper by one second and deliver a second request from Ann. A one-second gap probably gives the second push a different per-push ID, though I should confirm how that ID is derived. The test should pin down two things. First, the manager holds two notifications. Second, launching ChatRequestAcitivity from the first notification's target still shows "Sam" and "'Can we talk?'". Under the old shared request code, that second assertion would see Ann's data.